The suspend lambdas still use an `invokeSuspend` that takes a bare untyped value, so a failed resume can't be told apart from an ordinary result. The resumption contract should carry success or failure explicitly, so failures reliably surface as exceptions inside the coroutine body.

`CountdownDayLambda.invoke` now builds a fresh instance through `create` and starts it by calling `invokeSuspend(Event.INSTANCE)`. Its `invokeSuspend(result: Any?)` then runs the label-driven state machine on that raw value. The base contract is moving to a typed `Result<Any?>`, matching `CollectLambda`, `LoadCountdownLambda` and `LaunchCollector`. So this override has to follow or it stops compiling. I'll rename the parameter to `outcome` and unwrap it right away with `getOrThrow()` into a local named `result`. That way the body, which reads `result` into `current`, stays as it is. The first step gets started with `Result.success(Event.INSTANCE)`.

I could instead have kept the old signature and added an adapter in the base class. But updating each lambda is more consistent with the others, and a failure then throws at the resume point instead of passing through as a plain value. A test should check two things. First, invoking the lambda runs normally from label 0. Second, resuming with `Result.failure` throws that cause and doesn't continue the body.